Setting the Enabled parameter of a menu bar item to null does not restore the parameter's declared default. The null probably gets unboxed and fails. Clearing the parameter should reset Enabled to its default, as the sibling controls are being made to do.

In the generic parameter setter of LSMenuBarItem, the Enabled case turns a null value into a null argument. The other branches of that conditional are primitive booleans, so the expression is a boxed Boolean. If setEnabled takes a primitive boolean, which it probably does, unboxing null throws a NullPointerException instead of clearing the value. LSPopupTrigger's comments describe the same failure for its boolean setters.

I will replace the null branch with the declared default from ILSMenuBarItem.Parameter.Enabled.defaultValue(), cast to Boolean. This matches the fix in LSPortalMenuBarItem, LSNavigationListItem, LSPopupTrigger and LSPatternContainerSequenceItem, and it keeps the default in one place instead of hardcoding true or false here. I still need to confirm that defaultValue() for Enabled returns a non-null Boolean. Otherwise the cast or the unboxing would fail. The existing Boolean.parseBoolean handling of non-Boolean values stays as it is. A test should check that null yields the declared default, "TRUE" yields true, and "yes" or "1" yields false.